Two game tests each repeat the same four-step preamble: open the flow, wait for it to load, press the ball and lift the finger to pause. This duplication makes the tests harder to read, and any change to how a paused game is reached has to be edited in several places. The wanted outcome is one shared setup that every test needing a paused game uses.

Right now, changeSongOrGameRestartsThePickedOneAndCloseReturnsToTheGame and closeLeavesTheGameAndEndsGamePlay both start with the same lines. They call openFlow(), then loaded(), then a touch with ACTION_DOWN at 160, 418 followed by ACTION_UP at the same point. Holding the ball starts the flow, and lifting the finger pauses it. Only after that do the tests read phone.top() and work with the pause controls. I'll move this into a private helper called pausedFlow() that throws Exception, like openFlow's callers do. I'll give it a short doc comment explaining why the down/up pair ends in a paused state, because the coordinates alone don't tell you that.

This keeps the setup inside the test class and doesn't add setup-level parameters, since both tests use the same coordinates and nothing varies. The behaviour has to stay exactly the same, in the same order, so the assertions that follow still see the same top activity and the same screen. The LibraryTest cleanup that pulls out the repeated all-songs tap assertions is the same kind of tidy-up. Once the helper is in, the existing tests should pass unchanged, and that is the check that it works.